The hangup click handler keeps a local reference to a tracker field on MatchConfigHolder, typed with an imported Tracker class. The same pattern uses a different Tracker type and field name in every listener. It should stop depending on that type so all call sites follow one consistent form.

In HangupClickListener, onClick reads MatchConfigHolder.tracker into a local typed as app.tracking.Tracker. As far as I can tell, nothing else in the method uses that local. Judging by the "forces class initialization" note at a similar site, its real purpose is probably just to touch the class so it gets initialized before the reporting calls. The trouble is that each listener does this differently. They import wo.Tracker, app.tracking.Tracker, tracking.Tracker or core.Tracker and read fields named tracker, TRACKER, instance or instanceLazy. That ties every call site to a type it doesn't need.

I'll read MatchConfigHolder.Companion into a plain Object local and drop the Tracker import. Reading the companion still touches MatchConfigHolder, so initialization presumably still happens, and the other listeners get the same treatment. I still need to check that MatchConfigHolder actually exposes Companion and whether the old tracker field has any other readers. A test should pin down that a hangup click reports the same source, report source and price as before, with price 0 when the arguments bundle is missing.